The device list adapter and the scan screen do not agree on method names, so the project does not build. The scan activity adds cached devices with addOfflineDevice2, but the adapter has no method by that name. The adapter also picks each row's layout through an unclear holder call, l(), rather than the row's view type. The adapter should compile against its callers and bind each row with the right holder type.

Today the adapter offers addOnlineDevice, addUpgradeDevice and addOfflineDevice. Each reads a display name from shared preferences under "DEVICE_ADDRESS_" plus the address and falls back to the address itself. The scan activity already calls deviceAdapter.addOfflineDevice2 in its offline loop, so the two sides disagree. In onBindViewHolder the adapter sets holder.position, looks up the BleDevice and switches on holder.l(). Case 0 casts to OnlineViewHolder, so that value has to be the row's view type, and the standard getItemViewType() is the call that says so.

I could rename the caller back to the old names, but addOfflineDevices2 names the activity side in the same style. Renaming the three adapter methods to match is the smaller, consistent move. The online and upgrade variants probably have callers in other files that already use the "2" names, and I still need to check that. I keep the method bodies as they are, so display-name lookup and logging do not change. The log strings still say addUpgradeDevice() and addOfflineDevice(), and that is harmless. In the activity, deviceAdapter.l() becomes notifyDataSetChanged(), and the doc comment that mentions it changes too. The same file also needs BaseApplication.getBluetoothService(), CacheDatabase.getDevice and BleDevice.loadDeviceInfo, in step with changes elsewhere.

Whether this worked is mostly settled by compiling. A test worth adding binds an online row and an offline row and checks that each reaches the matching holder through getItemViewType().